The concrete AiCore client class is called AiCoreClient2. The name reads like a second version or a leftover, and it says nothing about what the class is: the standard implementation of the AiCoreClient interface that binds to the AiCore service, tracks the connection and unbinds when idle. Anyone reading the connection code, the remote-call helpers or the metrics code has to work out what "2" means. The class should have a descriptive name that marks it as the default client implementation. Every reference across the package should follow, with no change in behaviour.

AiCoreConnection keeps a final reference to its owning client, currently typed as AiCoreClient2, and takes it through its constructor. It uses that owner in several places. It reads the metrics clock through getMetrics(). It asks isSystemUser() to decide whether to link or unlink a death recipient. It asks useMultiUser() to choose bind flags: 65, which is BIND_AUTO_CREATE plus BIND_IMPORTANT, or plain 1. It calls bindService on owner.context, and it passes the owner to unlinkToDeath as the recipient. Every log line in the class also uses the owner class's static TAG. So the class name appears in the field, the constructor, three local variables and the log calls.

I am renaming the client class to DefaultAiCoreClient because it implements both AiCoreClient and IBinder.DeathRecipient, and it is the only concrete client the package builds. "Default" names its role. "2" suggests a versioning scheme that does not exist. The new class file carries the same fields, static block and constructor logic under the new name. This file only needs its references updated.

One alternative is to type the owner field as the AiCoreClient interface, so this file never names a concrete class. That does not fit. The connection depends on members that belong to the concrete class: isSystemUser, useMultiUser, the protected context field, getMetrics and TAG. It also passes the owner to unlinkToDeath, which needs a DeathRecipient. Widening the type would mean casts or growing the interface, and that is a separate design change. Another option is to keep the old name as a compatibility subclass, but the client class is final, so that option is out. A straight rename it is.

Behaviour has to stay exactly the same, so the edge cases are the existing ones and should come through unchanged. Late onServiceDisconnected, onServiceConnected and handleConnectionError callbacks after unbind are still ignored with the same log messages. unlinkToDeath is still attempted only for non-system users, and only when the future is done and not cancelled. NoSuchElementException still produces a warning, and ExecutionException or RuntimeException still produces an error. A disconnect still fails the future with code 602. Only the class the TAG is read from changes. The log tag's value is defined in the client class, and keeping it is part of that class's rename.

Other code must change in step. DefaultAiCoreConnection takes the owner in its constructor and calls getDefaultComponent() statically. RemoteCall and DurationMetricsReporter take the client as a constructor parameter. MetricsHandle.forClient casts the interface to the concrete class. The small RemoteFunction classes (FeatureCall, FeatureStatusCall, TokenCapacityCall) and DisconnectedErrorSupplier read defaultVersion. The doc comment on MetricsHandle.forClient still mentions the old name and probably deserves an update too. I also need to search the rest of the project for remaining uses of the old name, since any one left behind breaks the build.

Since this is a rename, the compiler does most of the checking. A test should still pin down the connection behaviour through the renamed owner. Binding with multi-user enabled should pass flag 65, and without it flag 1. A non-system user should get the death recipient linked on connect and unlinked on unbind, and a system user should get neither. A callback arriving after unbind should leave the connection future untouched. A disconnect while bound should fail the future with code 602 and reset the connection. Any tests that build the client or cast to it need the new name as well.